The Player field that says whether a seat is played from the touch screen or by the computer is named hintShown. That name reads like a display flag, so the bidding, play, AI and test code that branch on it are hard to follow. Give it a name that says what it means, with no change in behaviour.

Today Player.hintShown does far more than the name says. It decides whether BidState drives the bid fan or calls the seat's own bid choice. It decides whether PlayState lets the seat pick its card. It decides whether GameTableScreen draws the seat's cards face up. It also feeds AI heuristics in Planner and CardPlayer that change behaviour when the partner is a person. So it really means "this seat is human", and I am renaming it to isHuman everywhere. The other option is to keep the field and fix the comments, but that leaves misleading reads like "!partner.hintShown" in the scoring code.

Nearby names drift the same way: chooseCard returns a Bid, considerCard takes a whole trick, and getLayoutKind is used as a team check. I rename those too, to chooseBid, considerTrick and getTeam. Only names change, never conditions, so behaviour stays the same. The tests that turn seat 1 into a computer player, such as StatsActivityTest and EndOfDealTest, need the same rename. They should still run deals without any touches.